When Fade on Heal is on, healed hearts should fade in, but they just appear. The health bar already draws the healed heart fully opaque under the fading ghost, so the fade can't be seen. During a heart's fade-in, the bar should keep showing that slot as it was before the heal: empty, or half for a half-heart gain. The heart should then build up visibly over the fade duration, with no solid heart under it. Losses, instant heals with Fade on Heal off, and the behaviour with the feature disabled should stay as they are.

Right now HeartFadeManager tracks a fill level per heart slot each tick: full, half or empty, through fillAt. When a slot rises and fadeOnHeal is set, it records a ghost with ghostFadeIn true, the new fill and a start time. render then draws that ghost fading from 0% to 100%. The GUI mixin, however, draws the vanilla bar with the current health and sets the displayed last health to match. So the healed slot is painted fully opaque before the ghost goes on top, and the fade-in is hidden. A fade-out works because the bar already shows the lower fill under the ghost. A fade-in needs the mirror of that: the bar must lag behind the heal.

I'll record each slot's previous fill, ghostFrom, at the moment a fade-in ghost starts. I'll size it and clear it alongside the other parallel arrays in reset and in the resize branch of tick. A new shownHealth(health) returns the health the bar should be drawn with. For every live fade-in ghost it clamps health to at most i * 2 + ghostFrom[i], which keeps that slot at its old fill and leaves lower slots untouched. I'm choosing to lower the health passed to the bar, not to hide or blank individual slots. The vanilla call takes whole health values, and one number is the only thing I can adjust cleanly. The mixin must pass the result as both the health and the displayed last health, so the vanilla bar doesn't treat the gap as damage to blink.

A few edge cases. A heal spanning several slots starts a ghost in each, and taking the minimum correctly shows all of them at their old fill. A half-heart gain has ghostFrom 1, so the slot shows half under the fading ghost. A ghost counts as live only while ghostFill is nonzero, it is a fade-in, and now minus ghostStart is under max(50, fadeDurationMs). Ghost entries may persist after their fade ends, so the time check matters. It mirrors the duration rule used for fading. If the enabled, heartsFade or fadeOnHeal flag is off, health passes through unchanged.

A test should pin down a few cases. After a heal with fade-on-heal active, shownHealth returns the pre-heal value inside the duration and the real health once it elapses. Fade-out ghosts never lower it. A multi-slot heal clamps to the lowest healing slot. With fadeOnHeal off, the input comes back unchanged.